When a signed-out shopper swipes a product to favourites, the app asks them to sign in and keeps that product. After they sign in, nothing happens. The favourites sheet for that product should open once the member signs in, so the favouriting they started completes.

Right now the base view model's init launches a coroutine on Dispatchers.Default that collects observeUpdatedItems() and calls loadInitialPage() on every emission. Nothing watches the member. So the campaign product stored during a signed-out swipe is never acted on after sign-in. A StateObserverCoroutine class exists for that job, but the view model never starts it. It also still reads the member, the campaign and the state through members that probably don't exist on this view model anymore, so it needs rewriting. It should take the member flow from stringProvider(), drop the first value, and when the member is logged in and a campaign is set, post NavigationAction.FavorizeProduct and then clear the campaign with uiState.update. Clearing it stops a later member change from opening the sheet a second time.

I'll launch the observer on the default viewModelScope dispatcher. I'll also hand the updated-items collection to InitialLoadCoroutine, which uses collectLatest so a newer update cancels a stale load. It needs to read stateHolder.observeUpdatedItems() rather than the repository directly. The test should swipe while signed out and expect Login. Then it signs in and expects FavorizeProduct for that product, with the campaign now null.